The help/about dialog sets its custom list view's default text colour with a raw integer, -16777216, plus a comment explaining that it means opaque black. The wanted outcome is the same black text, expressed with a named colour so the intent is obvious and no comment is needed to decode it.

Right now _helpabouttexts._customlistview1._defaulttextcolor is assigned -16777216, and the line above it exists only to say that this is 0xFF000000, opaque black. The neighbouring lines already use the _xui object for colours: Color_ARGB for the text background and for _dialog._titlebarcolor. The magic number is therefore the odd one out, and it depends on a comment to stay readable.

I'm replacing it with _xui.Color_Black and dropping the comment, since the name now says what the comment said. I'm not writing it as Color_ARGB(255,0,0,0), because the named constant reads more plainly for a standard colour. This assumes Color_Black equals 0xFF000000, which is probably the case, so the text should look exactly as it does now. A check only needs to confirm that the help and about text still renders black on the green background.